Refreshing the home data in the main screen relies on four near-identical request listeners: categories, home presets, teaser, and the recent/popular list. Each one checks the answer's "changes" flag, writes its own cache file and asks the shown fragment to redraw. Any fix to that behaviour has to be made four times, and the copies can drift apart. I want a single shared behaviour for this, with each request supplying only its cache file and where its flag sits. Observable behaviour must stay the same. I also want the stale id-copying workaround in switching content dropped.

Right now every background refresh in MainActivity gets its own listener class, except the recent and popular lists, which share one. CategoriesRequestListener, HomePresetsRequestListener and TeaserRequestListener each have an empty onRequestFailure. Their onRequestSuccess checks that the result and its content block are non-null, compares the block's changes to "1", writes the result to a cache file fixed inside the class, and calls reloadData. ListRequestListener does the same for NH_MostPopularResult, but it takes the cache file in its constructor because the recent list and the popular list share that result class. Only two things really differ between them: the cache file and the path to the changes field.

I'll turn those two things into the only points of variation. I'll write an abstract generic inner class, CacheWritingListener<T>, that holds the cache file and has one abstract method, changes(T), which returns the flag or null when the block is missing. The shared onRequestSuccess keeps the old order. It first checks that the result is non-null, then compares "1" with the value from changes. Using "1".equals(...) means a null from a missing block is simply false, so I don't need a separate null check. At each call site I'll pass an anonymous subclass with the cache file from the request's getNHCacheFile. That keeps the file next to the request it belongs to instead of hiding it in a class body.

I considered making ListRequestListener the base class, since it already takes a file, but its result type is fixed. A generic base is the smallest step that covers all four cases. For the two list requests I'll use a small factory, listListener(File), that returns the list-flavoured anonymous subclass. Then the recent and popular call sites don't repeat the articles lookup, and each still writes to its own file. The base is a non-static inner class, so writeCache and reloadData are still reached through the activity as before. I'll leave SettingsServerRequestListener alone because it does something different.

In switchToContent there is a block that copies ARGS_ENTITY_ID into ARGS_ID when ARGS_ID is missing, because findFragment reads ARGS_ID. I want it gone, but removing it is only harmless if the id already reaches ARGS_ID some other way. That could be through NH_FragmentUtil.createFragmentArguments or through the callers. I need to check that before dropping it. If neither does it, findFragment would stop matching fragments opened by entity id, and they would be created again instead of reused.

Some edge cases need care. The changes implementations read into the result only after the base has checked it is non-null, so they only need to guard their own inner block. Each anonymous listener is created at the point of the request, so there is no shared mutable state between requests. Failure handling stays a no-op, as it is today.

A test should check that an answer with changes equal to "1" writes exactly the given cache file and triggers reloadData. An answer with another value, a missing content block or a null result must do neither. The recent and popular answers must land in their own separate files. For the switchToContent cleanup, a test should open content by entity id twice and confirm the existing fragment is found rather than a second one being created.